The change-order access check lives in a class called EmployeeProvider in the employee7 package. That name says nothing about what the class does, which is look up employees allowed to change an order. It sits next to GetEmployeeAccessCancelOrderUseCase, and the view models that use it already call their field changeOrderUseCase or getEmployeeAccessChangeOrderUseCase. The class should carry a name that matches its purpose and its sibling, so readers stop tripping over the mismatch.

ConfirmEmployeeAccessViewModel holds three collaborators. They are cancelOrderUseCase, typed as GetEmployeeAccessCancelOrderUseCase, then changeOrderUseCase, typed as EmployeeProvider, then paymentOrderUseCase. The constructor parameter for the second one is already named getEmployeeAccessChangeOrderUseCase, but its type is EmployeeProvider. ListOrderProcessViewModel and SaveOrderProcessViewModel have the same mismatch between field names and type. The class itself only wraps an EmployeeDomainService, and a comment in ItemMapper ties it to the allowChangeOrder filter. So the purpose is clear, and only the name is wrong. I'm renaming the class to GetEmployeeAccessChangeOrderUseCase in the same package, which mirrors the cancel-order use case. I'm not adding a second class or an alias, because one name used everywhere is the point. I'm also not renaming the fields, since they already read correctly.

This is a pure rename. Behaviour stays the same: the constructor still takes EmployeeDomainService and null-checks it. In this file that means the import, the field type and the constructor parameter type change. The other view models and the ItemMapper comment need the same treatment. I still need to check for any DI module, factory or test that builds EmployeeProvider by name. A compile of the whole project is the real test. A view-model test that injects the renamed type would confirm the wiring.